When the picture viewer opens an image taller than 4096 pixels, the viewer still displays the full-size bitmap, even though a scaled-down copy is prepared for this case. On devices with a large texture limit the image then decodes at full size and can fail to render or render wrongly. The viewer should show the scaled-down bitmap for such images, and a test should cover it.

In PhotoViewImgActivity's loading listener, onLoadingComplete works out whether the image counts as a long image (clearing mIsLongImageView otherwise), calls super.onLoadingComplete with loadedImage, and then builds the PhotoViewAttacher so that the zoom limits match whether the image was scaled. By this point the ImageLoader has probably already put the original bitmap into imgView. So even when loadedImage refers to a scaled copy, which is probably made earlier in this method, the view keeps the original. Nothing reaches the screen with the scaled copy. The fix is to set loadedImage on imgView right after the super call and before the attacher is created, so that the attacher wraps the bitmap that is actually shown. Changing how the loader decodes would not help, because the concern is devices where it decodes at full size.

For the test in ToolsTest, I write a 20×5000 PNG to the cache dir. I then reinitialise ImageLoader with a decoder that calls BitmapFactory.decodeStream directly, so the image is decoded at full size, the way a device with a large texture limit would, and not capped at 2048. I open the viewer with a file:// uri, wait until bg_loading_pic is GONE, and assert that imageView1's bitmap height equals BaseActivity.sHIDE. A finally block destroys the loader and restores the default configuration so that other tests are unaffected.